Each time the settings page schedules its delayed refresh, a new background timer thread is started and never stopped, so threads pile up over the app's life. The delayed simulated double click should still fire about three seconds later, without leaving a thread behind.

Right now scheduleDelayedRefresh in PageSetting builds a fresh java.util.Timer on every call and schedules an AutoClickTask on it for 3000 ms. A Timer owns its own thread, and nothing ever cancels it, so each call leaves that thread alive after the task has run. The task also runs on that timer thread. That is probably wrong for something that calls the page's click handler, which touches views. I could keep one Timer field and cancel it, but that still runs the click off the UI thread. Posting through a Handler fixes both problems.

AutoClickTask extends TimerTask, which is a Runnable, so Handler.postDelayed can take it unchanged with the same 3000 ms delay. I'll drop the Timer import and add android.os.Handler. I'll also reword AutoClickTask's comment so it no longer says it is a timer task. A no-argument Handler binds to the calling thread's Looper, so I need to check that every caller of scheduleDelayedRefresh is on the main thread. A test should check that the task runs once, after the delay, on the main looper, and that repeated calls create no new threads.